Every device API handler reports a JSON parse failure to its listener with a hard-coded 5000. Because that number is scattered across many classes, it is easy to mistype and hard to find. The wish is to use one shared, named error code so callers and maintainers can recognise the case reliably.

In this backup-info update handler, the catch for JSONException calls listener.onFailure with the url, a bare 5000 and the request_error_json_exception string. The same literal is repeated in the catch blocks of the other device API classes, such as AccessOneDeviceApi, ListDirOneDeviceApi, SearchOneDeviceApi and ListDbOneDeviceApi. One of them even carries a comment explaining that 5000 means an unparseable body or a missing key. I want the code defined once in the existing constants package as HttpErrorNo.ERR_JSON_EXCEPTION, then referenced everywhere by name.

The constant has to keep the value 5000. Listeners or UI code that compare against the number would break quietly otherwise, and I should still grep for other places that check 5000 directly. The message string and the url argument stay as they are, so only the import and the code argument change. This is a pure rename. The one thing worth pinning down is that a malformed response still reaches onFailure with code 5000.